Screen-width lookups are split across two helpers. Some views size themselves with DisplayUtils.getScreenWidth() and others with ScreenUtil.getScreenWidth(context). The CP result animation view should size its layout from the same shared helper as the rest of the app, so widths stay consistent and one helper can be retired.

In its init block, MeetRoomCpResultAnimView reads the width from DisplayUtils.getScreenWidth(). It then derives the height of fourthLayout from a 375:208 aspect ratio, so a 1080px-wide screen gives 599px. Elsewhere in the app the same lookup is moving to ScreenUtil.getScreenWidth(AppEnv.getContext()). That covers the live and party "more" dialogs, the PK animation, the notice layout, and the image and user-card holders. The message text, say-hello and sound item views also move off DisplayUtils.dpToPx to dp2px. DisplayUtils.getScreenWidth is probably being phased out, and leaving this view on it would keep two sources of truth.

I pass AppEnv.getContext() rather than the view's own context. That matches the other call sites, and the file already imports AppEnv, so only the ScreenUtil import is new. The DisplayUtils import may still be used elsewhere in the file, which I need to check. The aspect-ratio math stays as it is. A test should pin that the computed height still equals width × 208 / 375 for a known screen width.